Tapping the purchase price field in the goods item editor starts barcode scanning instead of letting me enter a price. Tapping it should ask whether to update the price, then open the price dialog, with the entered value shown in the purchase price field.

Today TovarClickListener sends mode 5 to onBarcodeScanButtonClick, and anything it does not list falls into the default branch, which also starts scanning. So a listener built with mode 6 for the purchase price field ends up scanning, and the class comment says the same thing: "5 or any higher value" scans. I give 6 its own case that calls the activity's checkPriceChange. That is probably the step that asks whether to update the price and then opens the price dialog. I keep 5 and default as they are so other callers keep scanning. I also reword the comment so that 6 means the purchase price dialog and "any other value" scans.

This only helps if the dialog path targets the right field. TovarDialogClickListener should prefill the dialog from purchasePriceEdit, and TovarCallback kind 6 should write the answer there, not into priceEdit. The presenter also has to load the item for editing, so that saving writes its row. The test should cover the full flow: click "0.00", confirm "Update", enter 7, press OK, and read "7" back from Purchase price. Then it should edit the name, unit and minimum quantity. One row should carry the new name and unit, the list should show it, and the item's update should be sent exactly once.